The comment content view, like several other views, loads its drawable through an unclear `g_2.b().c(...)` call and imports `loadImage` from a bare `image` package. Both are hard to read and may not resolve against the real library and module packages. The views should use the named AppCompat drawable API and the correct import path so they build and stay maintainable.

Right now `CommentContentView` sets `userPostAccessoryImage` from `g_2.b().c(context, viewState.labelRes)`. It is unclear what `g_2` is, but the call shape matches AppCompat's drawable manager: a singleton getter, then a lookup from context and resource id. So I'll call `AppCompatDrawableManager.get().getDrawable(context, viewState.labelRes)` directly. That keeps the same AppCompat tinting and vector handling instead of moving to `ContextCompat.getDrawable`, which could render the icon differently. The `loadImage` import comes from `image`, while the other utilities such as `ImageUtils` live under `app.image`. I'll point it at `app.image.loadImage`.

The same fix is needed in `ProfileToolbar`, `AlertViewHolder` and `AvatarViewHolder`, where `n0_2.C0` becomes `ViewCompat.setElevation`. Other views need the same `loadImage` import, and also the `mvi.setVisible`/`setInvisible`/`setOnDebouncedClickListener` and dialog helper imports. Behaviour should not change. A test should check that the label resource still renders in the accessory image.